The NVR setting page has no way to ask the shared setting context about the device being set. It needs to know whether device-wide message push is on, the face strategy push switch, whether motion detection is on, and the NVR's PoE capability. Without these it cannot show those items.

SettingManagerContext already holds the per-device state the page needs: isChannelMsgPush keyed by cloud device id, channel and list type, plus poeCapability, settingCloudDeviceId, settingChannelId and settingListType. NVRSettingFragment is being rewired to read from the DeviceSettingActivity and from DeviceSettingManagerImpl instead of its old collaborators. So it needs small, named accessors rather than reaching into those fields itself. Device-wide push is stored as the channel -1 entry, the way reqSetMessagePush keeps it, so isMessagePushEnabled reads channel -1 for the device being set.

Motion detection is detection type 0 in SettingMsgDetectionImp, queried for the current device, channel and list type. I am not aware of any stored device value for the face strategy switch, so I keep a plain flag that the page sets and reads back. It starts false and does not follow the device. That is a limitation to look at later. It also probably needs a reset alongside the existing capability clearing. getPoeInfo returns null when no PoE capability has loaded, and callers must handle that. A test should check that push reads channel -1, that motion reads type 0, and that the face flag round-trips.